The mask-taking constructor of PassageView expects the list `at` in the middle of its string arguments, so it is out of step with related records that take their strings first and their collections last. Every call must put each value into the right field.

Today PassageView's mask constructor takes seen, id, kind, the List `at`, then label, from, to and open. Each field is chosen by its own bit of `seen`. For example, bit 2 (value 4) keeps `at` or falls back to a list of 0.0 and 0.0. Records like StoryProblem and SkEvent are being reordered so string arguments come before list or map ones. I want PassageView to follow the same order: label, from, to, then `at`, then open. That way positional calls built on that convention cannot slip a string into the list slot. Because the parameters are typed String and List, a string in the list slot will not compile.

The mask bits belong to fields, not to argument positions. So `at` stays on bit 2 (value 4), and the other bits probably stay on their fields too. Only the parameter order moves. The no-arg constructor forwards nulls positionally and has to place the List null after the three String nulls. Callers of the mask constructor, probably a deserializer, still need a look so they pass arguments in the new order. A test should build a PassageView with distinct values and a full mask and check that each field matches. With mask 0 it should check that `at` defaults to [0.0, 0.0] and that id and kind are empty strings.